The job implementation hard-codes bare numbers everywhere it sets or checks a job's status (0, -1, 1), the receipt type, and the event flags passed to listeners (1, 2, 4, 8, 16). Readers have to lean on comments to know what each number means, and nothing ties these values to the status and event constants the project already defines, so they can silently drift. The job's status handling and listener notifications should use the project's existing named constants, with no change in behaviour: the same status values, status strings, completion checks, sub-job counts and listener flags as today.

Today the job class works with raw integers throughout. The status field starts at 0, and the class sets it to -1 when sub-jobs finish in time and to 1 on a timeout or an unhandled error. isComplete tests for non-zero, getStatusAsString switches on 0, -1 and 1, addOutcome checks for -1, and the sub-job tally treats only a status of 1 as an error. Listener notifications pass plain flags: 2 on success, 1 on unhandled error, 4 for error messages and exceptions, 8 for warnings and 16 for info messages. receiptType starts at 0. The comments in the class exist mainly to explain what these numbers mean.

The problem is meaning, not behaviour. A reader seeing notifyListeners(4) has no idea it means "error message" without going to look. And if the shared definitions ever change, this class won't follow. The status constants (IN_PROGRESS, SUCCESS, UNHANDLED_ERROR) and RECEIPT_NO are probably already reachable without qualification through the Job interface this class implements. The event flags probably live on JobEvent. Since no other file changes here, I'm relying on those existing definitions and not adding anything new.

I'm keeping the int-based constants rather than moving to an enum. The status is an int exposed through getStatus on the interface, and callers compare it directly, as the sub-job counting does with subJob.getStatus(). An enum would ripple through the interface and every caller. The switch in getStatusAsString also needs compile-time constant expressions for its case labels. That holds as long as these are static final ints initialised with literals, which I'll confirm. If any turned out to be non-constant, the switch would not compile.

The main risk is a value mismatch. I need to check the existing definitions: IN_PROGRESS must be 0, SUCCESS -1, UNHANDLED_ERROR 1 and RECEIPT_NO 0. On JobEvent, SUCCESS_EVENT must be 2, UNHANDLED_ERROR_EVENT 1, ERROR_MESSAGE_EVENT 4, WARNING_MESSAGE_EVENT 8 and INFO_MESSAGE_EVENT 16. Any difference would quietly change what listeners receive or how isComplete behaves. The existing comments still describe the numbers (status 1, flag 1 instead of 2), and they stay accurate only if these values hold.

I'm leaving the ordering alone. Listeners are still notified before an error, warning or info message is recorded. In the completion paths, status is still set and addOutcome runs before notification. The default branch of the status switch also stays as it is. Every other reference that compares a status or receipt type to a literal needs the same treatment, so I'll search the rest of the class for leftover bare numbers in those roles.

A test should pin down the observable contract rather than the refactor. A fresh job reports IN_PROGRESS and isComplete is false. A successful completion yields status SUCCESS, the string "SUCCESS", and a listener flag equal to JobEvent.SUCCESS_EVENT. A sub-job timeout and an unhandled error both yield UNHANDLED_ERROR with the matching event flag. Error, warning and info messages each deliver their own flag. A parent counts a sub-job as an error only when its status is UNHANDLED_ERROR, and counts any other status, including in-progress, as a success. Asserting the raw numeric values alongside the constants would catch any mismatch.